The `onFrame` callback in the USB camera stream names its parameters `port` and `streamData`. These names do not describe what is passed in: the second argument is the frame size and the fourth is the frame's source. Rename them so the code reads correctly and matches the other `onFrame` implementations.

Today `onFrame(frame, port, userData, streamData)` hands its second argument straight to `emitFrame` as the frame's length, next to the frame object and the codec state. Calling it `port` suggests a network or device port, which misleads anyone reading the callback. `streamData` is never used in the body, and its name says nothing about what it holds. The mic session's callback already calls the same slot `length`, and I am changing its fourth parameter to `from`. So I am renaming to `size` and `from` to line this one up.

This is a rename only. The body keeps its behaviour: frames with a null `userData` are still dropped, and `emitFrame` gets the same value under the new name. The signature types stay the same, so overriding is unaffected. I also need to update the one place `port` appears in the body, the `emitFrame` call. No new test is needed beyond checking that it compiles and that frame emission still works as before.